In the live preview fragment's message handler, the permission-error and connection-failure branches keep the window index and camera name in locals named num3, textName3, num2 and textName2. Those names say nothing about which case they belong to or what they hold. They should be renamed for readability, with no change in behaviour.

Two branches of the handler do nearly the same work. For case -2147483269, the code reads "num" and "textName" from the message bundle and calls mPreviewManager.stopWindow with a no-permission message. For case 107, it reads the same two keys and calls playFaild with a connect-failed message. The numbered suffixes are unclear, and the value read as "num" is really the window index passed to the preview manager. I'll rename the locals so each pair carries its case's purpose: index_errorUser and textName_errorUser, then index_errorSystem and textName_errorSystem. This matches the existing bundle_errorUser and bundle_errorSystem naming.

I'm not changing the bundle keys, because other code probably writes them. I'm also not merging the two branches into a helper, since they call different manager methods. Every use of these locals sits inside its own case block, so the rename has to reach each use there, including the string concatenation and the manager call. Nothing outside the shown branches refers to these names. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and that both error messages still show the camera name.